Several UI tests in the suite each carry their own copy of the same drawer plumbing: opening the navigation drawer and stepping its slide until it is open, reading every drawer row as text, tapping a row, waiting for the drawer to close, and opening a deep link through a Realm instance they open and close themselves. The debug log viewer test is one of them. The copies already differ slightly, and every new test copies them again. The tests should share this behaviour, so each test reads as the user journey it checks and a fix to drawer handling is made in one place.

Today DebuggerTest has a private drawerRows that calls openDrawer(GravityCompat.START) on main.mNavigationDrawerFragment.mDrawerLayout. It waits on computeScroll until the drawer reports open, then joins the texts of each adapter view of R.id.drawerListView with "|". The test itself opens a Realm to call Utility.deepLink("app://contact", "", main, realm). Later it picks the last row, performItemClick's it, and polls computeScroll again until the drawer is closed, and only then waits for DebuggerFragment. NavigationTest, AlertsTest and CloseAppTest repeat nearly the same code, with small differences: NavigationTest's tapRow never waits for the close, and CloseAppTest checks the last row with contains instead of an exact match. That duplication is the real problem.

I'll move these into AppTest, the base class they all extend: drawerRows(main), tapDrawerRow(main, position), open(main, link) for deep links, and small helpers for generic list rows and for counting stored Realm objects. The alternative the code suggests is one more private helper per class, but that is exactly what has drifted. I'm also putting the wait-for-close inside tapDrawerRow so no caller can forget it. That means NavigationTest can drop its own close wait after the contact screen, and DebuggerTest shrinks to one call. Open questions for me: tapDrawerRow should probably wait only when the drawer is actually open, since CloseAppTest finishes the activity when its row is tapped. And open has to close its Realm even if deepLink throws.

With drawerRows in the base class, DebuggerTest no longer needs the ListView, GravityCompat, DrawerLayout, Utility, Realm or ArrayList imports. The other test classes need the same cleanup. The tests themselves should still hold to the same behaviour: after the debugger is enabled, "Debugger" is the last drawer row; tapping it shows DebuggerFragment; and the log contains ": DEEP LINK: app://contact\n". If those still pass in every rewritten test, the shared helpers are proven.